ThemedContent, the callable that hands its ten callbacks to a1.c_2.a, is typed with short, unclear names for its base class, its callback fields, the composer and the value it returns. That makes it hard to tell what it is or what it passes on. The other content wrappers in app.quran.ui are getting the same cleanup. I want this class to state plainly that it is a two-argument Compose content lambda holding ten no-argument callbacks. Its runtime behaviour must not change: same arguments, same order, same changed flags, same return value.

ThemedContent extends c7.m_2 and implements b7.e_2. It stores ten b7.a_2 fields. Its invoke casts the first argument to g0.m_2, unboxes the second argument and throws it away, and computes a changed value with g0.r_2.S(920350135). It then calls a1.c_2.a with the ten slots in order, followed by the composer and that value, and returns p6.j_2.a. Judging by how these are used, they are probably Kotlin's Lambda, Function2 and Function0, Compose's Composer and updateChangedFlags, and Unit. Nothing in the file says so, though, and that is the whole problem for anyone reading it.

My plan is a type-level change only. The class will extend Lambda and implement Function2. The fields and constructor parameters become Function0. The composer is cast to Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I could also rename a1.c_2.a or add wrapper types, but I won't. Other classes call that target, and it belongs to a separate cleanup. This edit should stay a pure substitution. SurahScreen, VerseItemContent2, SurahContent and IconLabelComposable get the same treatment, so the package stays consistent.

Some behaviour has to stay exactly as it is. The incoming changed argument is still unboxed and ignored, so a value that is not a Number still throws ClassCastException. The constant 920350135 stays the same. The ten slots keep their order. I still need to confirm that a1.c_2.a accepts Function0 and Composer in those positions. I also need to check that every caller constructing ThemedContent already passes Function0 values, or the build will fail. The hunks don't touch the constructor body, so whatever it does with its final flags parameter stays as it is. I won't add a field for it.

A test should invoke ThemedContent with a Composer and any Integer. It should check that a1.c_2.a receives the ten callbacks in constructor order, along with the same composer and the result of updateChangedFlags(920350135), whatever integer was passed in. It should also check that invoke returns Unit.INSTANCE, and that a non-Number second argument still throws ClassCastException.